Local push notifications always show the app's label as their title, even when the game passes its own title. The other arguments are not forwarded properly either. Push setup is not completed when Firebase is initialised. The extra data on a received remote push is not kept for the game to read later. Local pushes should show the title the caller gives, push should be ready right after initialisation, and the extras of the last received push should be kept.

Today sendNotification takes only an interval, a message and a sound file. It builds the title itself from the ApplicationInfo: the label resource if labelRes is nonzero, otherwise nonLocalizedLabel. So the title a caller passes to RALVATIX.SendLocalPushNotification arrives as the message argument and never becomes the notification's title. I am adding a title parameter and putting it straight into the intent extra for GPBroadcastReceiver. That also drops the nonLocalizedLabel lookup. The public wrapper passes an empty sound file. Other callers of sendNotification, such as the Unity bridge, probably need updating to the four-argument form, and I still need to check them.

In the Firebase init path I call initPush(context) right after FirebaseApp.initializeApp, so token and channel setup happen as part of init. When a remote message is handled, the JSON already holds linkurl, sound and pushidx. I store it with GPUtil.setCacheDataString under "push_extras" so a tap handler or the game can read it later.

Tests should pin three things. The local notification's title equals the one passed in. Initialisation leaves push ready. After a remote message, the cached extras hold the link, sound and index.